Many request parameters in the exam client reach the network layer from places where they can be missing: bean fields, intent extras, adapter constructor arguments. Today the API layer only accepts non-null strings, so every caller either forces the value, and the app crashes when it is absent, or invents a placeholder. We want these requests to accept values that may be absent, so that a missing ID or field goes out as a request the server can answer or reject, not as a client-side crash. This matters most in the invigilation screens, such as sign-in, clock-face and room detail, where the room and time values come from server data.

Right now every method in ApiService declares its @Field and @Query parameters as non-null String. That covers getSmsCode, bindAccount, cameraStateNotice, uploadScreenshotImg, updateFaceState, the exam-client calls and the invigilation calls such as getExamRoomStud, clockFace, clockPosition and getSignDetail. Kotlin enforces that at every call site. Much of what we pass in comes from beans whose properties are nullable, like an APPOINTMENT_ID on a list item, or an examRoomId and startTime handed to an adapter as String?. So callers are pushed into `!!` or ad-hoc defaults before they can reach the service.

The root cause is a mismatch in nullability between the data we get back from the server and the request signatures. `!!` turns a missing value into a NullPointerException on the UI path, often inside a click handler, which is the worst place for it. Defaulting to an empty string silently changes the request: the server would see an empty field where it might otherwise have seen none. As far as I understand Retrofit, a null @Field or @Query value is simply left out of the form body or query string. Letting the type be String? therefore expresses "send it if we have it" directly, and the server stays the one to decide whether a request is valid.

So I'm widening the parameters to String? throughout the interface, and keeping the paths, field names, HTTP methods and return types exactly as they are. One exception is deliberate: getExamRoomDetail keeps userId as non-null String while its term, room and time fields become nullable. The repository that calls it still takes userId: String, and the logged-in user's ID should not be optional there. checkUpdate, logOut and keepOnline get the same widening for consistency, even though their arguments are probably rarely null in practice.

The widening has to carry upward, or it buys nothing. RemoteDataSource's public wrappers and their private request functions for updateFaceState, getUserFaceInfo, getExamAuthCode, clockFace and clockPosition need matching String? parameters. So do the remaining wrappers that forward into the service. The repositories need the same treatment where their inputs come from nullable data. InvigilateRepository.getExamRoomDetail and InvigilateNotScanRepository.getExamRoomStud take nullable plan, room and card values. ForgetPwRepository.getSmsCode takes a nullable phoneNo but keeps loginNo non-null. Once the lower layers accept nulls, the new sign adapter can pass examRoomId and startTime straight through. I'll also look for existing `!!` or `?: ""` at call sites that can now go. Some of those defaults may be intentional, so each one needs a look rather than blanket removal.

There is an edge case to be honest about. Omitting a field is not the same as sending an empty one, and the backend's reaction to an absent formMap key is unknown to me. It may return a non-200 msgCode, which RemoteDataSource already routes into an error result, or it may behave differently. So a null argument should end up as a handled error or a server response, not a guaranteed success. Some endpoints, such as bindAccount passwords and the imgFile of uploadScreenshotImg, still need their values checked upstream.

A test should pin down the wire format. Using a mock server, call a form endpoint such as clockFace with one null argument and assert that the body contains the other formMap fields and lacks the null one. Do the same for a query endpoint such as updateFaceState. A non-null call should produce exactly the same request as before.